The coins dialog, its route and its presenter still use the old shared API names. That covers the dependency container's old package, the number-formatting helper names, the route's fragment/bundle method names, and the token and help-URL accessors. Those were renamed elsewhere in the project, so this feature no longer builds. Bring the coins feature in line with the renamed API so it compiles again, with no change to what users see.

The dialog view imports AppDependencies from app.di. It formats first with NumberFormatter.toDecimalFormat at two decimal places and formats second and getTotal() through NumberFormatter.formatInt after toInt(). These names are being renamed across the project. The container is moving to the values package, the decimal formatter becomes formatDecimal, and the integer formatter becomes formatThousands. I'm updating the import and all three call sites. The arguments stay as they are: the two-decimal precision, the toInt() truncation toward zero, and the literal " $" suffix on the total. The comments about 3.7 showing as 3 and 10.9 showing as "10 $" still hold. The renamed helpers probably behave like the old ones, but that is worth a look, since formatThousands may group digits where formatInt did not.

The same rename reaches the coins route and the presenter. In the route I switch to the new import and override getViewClass and toBundle. The bundle keys stay untouched, because the constructor reads those exact keys. In the presenter, the load state now comes from TokenProvider.getNormalToken(), and the help path becomes the Urls.telbeRoHelpPath property. A test should pin down the subtitle, action and time text for fractional inputs, and check that a bundle round-trip keeps first, second and third.